The conversation renderers reach their layouts, view ids, drawables, dimensions, integers and strings through the `ResourceIds` indirection in messaging core, not the module's generated `R` class. The renderers should reference core's `R` resources directly, so resource references read the standard Android way, work with IDE navigation and lint, and stop depending on that extra layer.

`ImageInMessageRenderer` is also `internal`, while `FileInMessageRenderer` is public and open. Integrators who can subclass the file renderer cannot extend the image renderer. The image renderer should be public and open like the file renderer.

Today `ImageInMessageRenderer` imports `ResourceIds` plus the nested `Id`, `dimen`, `drawable`, `integer` and `layout` members, and uses the short forms everywhere except for the one string reference. The four bubble drawables go to `AbstractMessageRenderer`. The three views looked up by id are `rowMessageContent`, `mc_message_container` and `mc_message_attachment_list`. It also reads the max-size and column-count integers, the item-space dimension, the inflated incoming layout, and `ResourceIds.string.mc_device_offline` for the offline toast. The resource names look like the ones in the generated `R` class, so the indirection adds nothing I can see except another place to keep in sync. This file also mixes nested imports with one fully qualified `ResourceIds.string` access, which is inconsistent.

My plan is to import `com.fenlelia.messaging.core.R` once and write `R.drawable`, `R.id`, `R.integer`, `R.dimen`, `R.layout` and `R.string` at each use. I could import the nested `R` classes to keep the short `drawable.`/`id.` forms, but that hides which class a bare `layout` or `integer` comes from. The fully qualified `R.` prefix is clearer. It is also what I'm using in `FileInMessageRenderer`, `SystemMessageRenderer` and `ImageOutMessageRenderer`. All the resource names stay exactly as they are, so nothing about which layout is inflated or which views are found should change.

One thing still needs a look. If the build uses non-transitive R classes, core's `R` only holds resources declared in the core module itself. If any of these drawables, ids or strings live in a dependency that `ResourceIds` was quietly forwarding to, the direct reference won't compile. I need to confirm every name resolves in `com.fenlelia.messaging.core.R`.

For visibility, I want `ImageInMessageRenderer` to be public and still `open`, matching `FileInMessageRenderer`. `ImageOutMessageRenderer` can stay internal. An internal subclass of a public open class is fine in Kotlin. The harder part is exposure rules. Once the class is public, every type in its public constructors and its supertypes must be public too. `AbstractMessageRenderer` and `GetPreviousMessages` already appear in the public `FileInMessageRenderer` signature, so they are probably fine. `MessagePresenterFactory`, `MessageWithFilePresenter.Ui` and `MessagingImageResourceProvider` each need checking. If any of them is internal, I either widen it or narrow the constructor.

Beyond this file, every other user of `ResourceIds` has to move over. That includes `FileInMessageRenderer`, `SystemMessageRenderer`, `ImageOutMessageRenderer` and whatever remaining renderers and screens reference it. Once nothing imports it, `ResourceIds` itself can probably be deleted rather than left to drift. The same check applies to `ImageOutMessageRenderer`, whose ids `mc_reply_error_view` and `mc_conversation_remove_message_button` must resolve from core's `R`. The span-count caching and constraint-set logic don't touch resource identity, so I leave them alone.

For tests, the compiler does most of the work on resolution. A renderer test should still inflate the incoming image layout through the secondary constructor and confirm the three `findViewById` lookups return non-null views. It should also confirm the grid uses the configured column integer and that `showActionNotAvailableWhileOffline` shows the offline string. A small compile-level check that subclasses `ImageInMessageRenderer` from outside the module would lock in the new public API so it doesn't slip back to internal.